Null checks and equality comparisons across the codebase call an opaque helper, `m.p.b.o_2`, through single-letter methods like `c`, `e`, `a` and `d`. A reader cannot tell what a line such as `o_2.c(...)` does. These calls should go through the standard Kotlin intrinsics, so the intent is obvious at each call site.

In `VipSubContainerActivity`, `o_2.c` is called on `mTSubWindowConfig` just before it is passed to `VipSubDialogFragment`. Judging by how the same helper is used elsewhere, `c` probably asserts non-null, `e` checks a non-null parameter, `d` checks a non-null expression value, and `a` is null-tolerant equality. Since `kotlin.jvm.internal.Intrinsics` is already the standard home for those operations, I'm mapping each call to its named counterpart: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'm not writing local wrappers, because they would just be a second obscure helper.

The replacement has to keep behaviour identical. That matters most here: when `mTSubWindowConfig` is null the check throws, and the surrounding `catch (Throwable)` swallows it, so the dialog is quietly skipped. The import changes in every file that uses `o_2`, including the handlers, scripts and `BuyerParams`. After that I still need to confirm that no references to `o_2` remain. A test should confirm that a null config still leaves no dialog and does not crash.